Several activities and the sub-category adapter still cast every findViewById result to its view type, for example (ImageView) or (TextView). These casts are noise: they clutter the view setup code and can produce "redundant cast" lint warnings. They should go across the affected screens and the adapter's view holder, with no change to behaviour, so view lookups read cleanly.

In CreateNewEmojiActivity the onCreate setup looks up imgSetting, imgBack, cat_list, sub_cat_list, sticker_view and txtDone with explicit casts to ImageView, HorizontalScrollMenuView, RecyclerView, StickerView and TextView. loadBannerAds does the same for mAdView with an AdView cast. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and keeping the assignments as they are. Each target is a typed field, so inference picks the same type the cast named, and nothing else in the method changes. I'm also leaving the explicit local variable types and the layout manager setup alone, since they are not casts.

The same cleanup belongs in DisplayEmojiActivity and in the SubCategoryAdapter ViewHolder, where itemView.findViewById gets the same treatment. That keeps the codebase consistent. One edge case: the generic signature needs the compile SDK or AppCompat level that provides it. The rest of the project probably meets that, but it needs a look. A wrong view type would still fail with a ClassCastException at runtime, at the assignment as before. No new test is needed beyond a successful build and the screens opening as before.